FirmwareUpdateTest keeps its own copy of the "idle the main looper and poll until a result appears" helper, and SupportTest has a near-identical private copy. The two have drifted apart, for example in how many attempts they make. There should be one shared helper that both test classes use, so polling behaves the same everywhere.

FirmwareUpdateTest has a private static await(Supplier) that loops 300 times. Each pass idles the main looper for 20 ms, reads the supplier, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. If nothing arrives it throws "not shown in time". SupportTest has a private await with the same non-null and not-FALSE rule, but it calls its own idle() and loops only 250 times. Keeping two copies invites this kind of drift.

I'll make SupportTest.await public, raise its loop to 300 so the firmware tests get the same number of attempts, and delete the local copy here. A static import lets the call sites stay as they are. The timing inside each pass changes to whatever SupportTest's idle() does, so I still need to check that this gives the firmware polls enough time. The local idle(int) and until(BooleanSupplier) helpers stay. Both test classes should still pass. I'm not adding a new test, because this only moves test code.